The JavaScript callback handler's overrides no longer line up with the renamed listener event methods. Bodies written for one event are reached through another, and some overrides may not match a method in the base class at all. Each existing handler body should be attached to the event it actually serves, with the same argument count. That way page‑started, page‑finished, error and commit‑visible notifications run the intended logic and the handler builds against the updated listener.

JsCallbackHandler extends WebViewEventAdapter and overrides five event methods. Each body only updates flipCounter or spinCounter with its own offset (105, 21, 5, 113, 7) and branches on parity. Today those bodies sit under onPageStarted with four arguments, onPageError with three, onPageCommitVisible with three, onPageFinished with three and onPageFinished with four. The listener's methods have been renamed, as the callback adapters elsewhere show: the handle*/dispatch* names became onPageStarted, onPageFinished, onLoadResource, onPageError and onPageCommitVisible, in three‑ and four‑argument overloads. The mapping is not one‑to‑one with the old meanings. For example, the adapter's three‑argument onPageStarted now forwards to onLoadFinished. So the handler's bodies are attached to the wrong slots.

I leave every body as it is and only move each one to the correct name. The block with offset 105 becomes the four‑argument onPageFinished. Offset 21 becomes the three‑argument onPageFinished, offset 5 becomes onPageError, offset 113 becomes onPageCommitVisible, and offset 7 becomes the four‑argument onPageStarted. Rewriting the bodies to fit the old names would change behaviour, and what I want is to fix the routing. Arity is the trap here, because onPageFinished and onPageStarted each exist with both three and four parameters. Every body must stay with its original parameter count, and @Override has to keep compiling. I still need to check that WebViewEventAdapter declares these exact signatures. A test should call each listener method on the handler and confirm that the expected counter changes by the expected offset, covering both overloads of onPageFinished and onPageStarted.